The last card in the collection can never be drawn. This holds for card packs and for level milestone rewards alike, so players can never get it. Every card, including the final one, should be obtainable through both kinds of draw.

In DataCollectables, getRandomCardByQuality picks with random.nextInt(CARDS.size() - 1). The redraw loop that skips PROPHET and EPIC cards uses the same call, and so does the drop_any branch of the overload. Since nextInt's bound is exclusive, the index never reaches size - 1, so the last card is unreachable. The fix is to pass CARDS.size() everywhere. I'm not going to special-case the last index. The same off-by-one appears in DataMaterials.drop, DataMaterials.getRandom and the material-seeking potions in DataOther, so I'm fixing those in the same pass. A potion loop that never ends would be just as bad.

For CardsTest, I want a test that starts a GameHost and draws a thousand times through each path. It should assert that the last card comes up at least once with the quality filter and once without. That only works if the last card's quality isn't PROPHET or EPIC, which probably holds but I still need to check. A thousand draws should make a false failure very unlikely.